The account tab's bookmarks entry ("علاقه‌مندی‌ها") opens a generic info page, not the user's bookmarked products. It should list those products with their prices, and tapping one should open that product's page. Users can see and revisit what they saved.

ProductLoadCallback picks the request to run from caseIndex. Today only kind 14 is wired, and it fetches an order through OrderViewModel's orderApi. Every other kind, including 0x16, falls into the else branch and returns UnitValue.INSTANCE without making any request. So a bookmark list that loads through kind 0x16 never receives data. I'm adding a 0x16 branch that calls getFavoriteProducts on the source's store, cast as QueryFlowSource. It passes the params map, which holds the page offset, and goes through ApiClient.handleResponse, the same way kind 14 does, so suspension and results are handled alike. Kinds 0, 1 and 2 stay untouched, and I'm updating the comment about them.

Other places need to change too. The home menu's item 7 should navigate to BookmarkListFragment. AdapterFactory2 needs a kind 13 that opens ProductFragment2 with the tapped row's id. A Robolectric test should sign in and open Account, then the bookmarks entry. It should check that the bookmarked product and its price appear and that a product which isn't bookmarked does not. Tapping the row should open that product's page.